Every Robolectric test class that drives the app has to stop the reconnect timer's 1 s vehicle monitor by hand in an @After method, or it keeps running into the next test. That is repeated boilerplate and easy to forget in new test classes. Timers should end with each test by themselves.

Today each test class (DutyStatusJobsTest, AccountJobsTest, RecordJobsTest, MaintenanceJobsTest, SyncJobsTest, DriverLogJobsTest, DeviceJobsTest) carries a tearDown calling getReconnectTimer().stopVinCheck(). The comments say why: the once-a-second monitor would keep running into the next test, pushing GPS rows or taking its rule refresh. SyncJobsTest even has to guard against app being null. The cause is shared across all tests, so the fix belongs in the shared runner, AppRunner, which should end the app's timers when a test finishes. Each class then loses its copy, along with the org.junit.After import where nothing else uses it. DriverLogJobsTest and DeviceJobsTest keep their @After for the other state they reset, such as the OBD link and lastJson. For DutyStatusJobsTest this means dropping tearDown and the import.

Without the monitor running in the background, tests that leaned on timing may change. SyncJobsTest should wait until the dashboard shows the new location rather than sleeping 300 ms. It should then check that each stored duty event carries the position the phone had at that change. MaintenanceJobsTest's byte-for-byte database comparison probably needs to become a row count. A test should pin down that no timer thread outlives its test.